The font-loading runnables still report results through a project-specific callback (onFontLoaded / onFontError). Their callers now work with androidx's FontsContractCompat.FontRequestCallback. The error runnable should deliver its failure code to that AndroidX callback so the whole font request path uses one callback contract.

Right now IntApplyRunnable holds a FontCallback and calls onFontError with its int when run. It keeps the callback and the value, and ignores the Dispatcher argument. The surrounding font code is moving onto androidx types: FontInfo, FontFamilyFilesResourceEntry, FontFileResourceEntry, and a Dispatcher that posts runnables with a FontRequestCallback. That means the runnable's constructor signature no longer matches what it is handed. I could add an adapter that wraps FontRequestCallback as a FontCallback. That would keep two parallel contracts alive for no gain, so I'll retype the field and constructor directly and call onTypefaceRequestFailed.

TypefaceApplyRunnable gets the same treatment, calling onTypefaceRetrieved. The int passes through unchanged, and the dispatcher still isn't stored. I still need to check that no remaining code references FontCallback. A test should post a failure through the dispatcher and confirm that the callback's onTypefaceRequestFailed receives exactly the original reason code.